On the followed-shows, progress and progress-movies screens, the header tabs slide away as a page scrolls. When the user swipes to another pager page, the tabs do not come back. Switching pages should return the header to its place, so the tabs stay reachable on every screen.

Today FollowedShowsFragment has a resetHeader that animates binding.followedShowsTabs back to a translationY of 0. Nothing calls it on a page change, though. ProgressMainFragment and ProgressMoviesMainFragment have no reset at all, and ProgressMoviesMainFragment has no binding, only findViewById calls. I want one shared ScrollOffsetListener, added to each pager as an OnPageChangeListener, that calls back into its fragment. For the listener to treat the screens alike, each binding needs a headerView, and in every case that is the tabs. Each fragment also needs a resetTranslations(duration) that animates headerView. I keep resetHeader in FollowedShowsFragment and have it delegate, so existing callers still work. The progress fragments get getBinding, currentPage and onViewReady, for reloading once the header is back.

In this binding, headerView is just an alias for followedShowsTabs, set in the constructor, so the constructor signature stays the same. A test should check that swiping pages brings each screen's tabs back to a translationY of 0.